Logcat and the cache log currently record the full server reply, so tokens, phone numbers and other user data end up in logs. Replies should leave an entry that identifies the operation but none of the body. A finished download (operation 99) returns no JSON and never reaches the success callback; it should.

In onPostExecute, NetworkExecutor writes the whole `receive` string to logcat with LogUtil.e. The background path hands the same string to CacheFileManager.logResp before parsing it. A login reply therefore puts its token and phone number in both places. I still want one request entry and one reply entry in the cache log so a session can be traced. Logging only `operType`, plus `result.getRet()` in logcat, keeps that trace without the body. The request side in HttpManager gets the same treatment, logging just the opt.

The success check only passes when `receive` is non-blank. A download (opt 99) has no JSON body, so its listener never hears `onReqSucceeded`. For operType 99 I also let the call through when `result.isBizOK()` holds. Because `&&` binds tighter than `||`, the condition reads as intended. I keep the `operCallback != null` guard outside the whole disjunction.

A test should log in against a loopback server. It should check that neither the token nor the phone number appears in ShadowLog output or in the cache log file, and that the file still has the request and reply entries. A download case probably needs its own test.